In the product card item builder of ProductAdapterItemsFactory, several local variables have names that say nothing about what they hold. `famousProduct` and `jiggySold` are confusing, and `price1` is a placeholder. Anyone reading the background-shape selection or the discounted-price branch has to decode the intent from the comments. Rename these locals so the code explains itself, with no change to behaviour. Each name should state what its value means.

Right now the method computes `famousProduct` as `!isVacancy && !isRequest`, which the comment says is "a product that is neither a vacancy nor a request". It computes `jiggySold` as `productEntity.isSold && !isReservation`, meaning "sold but not reserved". Both feed the `when` that picks the card background. A non-own item that is sold-not-reserved and regular gets `shape_rb20_ui_foreground`. Later, `price1` holds the formatted `productEntity.discountedPrice` and is passed to `productCardPriceBuilder.buildTextPrice`. It only exists when `discount > 0` and `needHideContactButtons` is set. The names are unclear and don't match the comments, so I'll use `isRegularProduct`, `isSoldNotReserved` and `discountedPriceText`. The `is` prefix matches the neighbouring booleans `isVacancy`, `isRequest`, `isReservation`.

I'm not touching the expressions themselves. The order of the `when` branches and their conditions stay exactly as they are, because the comment says the first match wins. I'm only changing identifiers, not restructuring. All three are method locals, so there are no usages elsewhere, though I'll check that nothing else in the method still refers to the old names. Existing tests for the background selection and the discounted-price item should pass unchanged. If none exist, a test could pin the result for a non-own, sold, unreserved regular product, and the discounted price text when a discount is present and contact buttons are hidden.